The data-binding implementation classes for the flights e-ticket screens reference names that do not match the standard AndroidX and Android APIs. They import text adapters from a `bindingadapters` package and nullability annotations from a `nullability` package, and they look up view ids through `R.ViewIds`. These classes should use the standard AndroidX data-binding text adapter, the AndroidX annotations, and the normal `R.id` resource ids, so that they compile and behave like ordinary generated bindings.

Right now `NuETicketCancellationDetailsLayoutBindingImpl` imports `bindingadapters.TextBindingAdapter` along with `nullability.NonNull` and `nullability.Nullable`. Its static block puts `nu_src_dest_header`, `iv_route_arrow` and `rv_cancelled_travellers_details` into slots 3 to 5 through `com.ralnotec.flights.R.ViewIds`. When `(dirtyFlags & 0x3L) != 0`, it pushes the destination and source city strings through `TextBindingAdapter.setText`. Android's generated resource class exposes ids as `R.id`, not `R.ViewIds`. The AndroidX data-binding library provides `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`. So these references probably resolve nowhere in a normal build.

The fix is to point each reference at the real API while leaving everything else alone. That means `R.id` for the three ids, `TextViewBindingAdapter.setText` for the two text views, and the AndroidX annotations. I am not writing a local `TextBindingAdapter` shim or an `R.ViewIds` alias. That would keep the odd names alive and only move the mismatch somewhere else. The slot numbers, dirty-flag masks and call order stay exactly as they are.

The same pattern appears in the sibling bindings: the flight-details binding, the traveller item binding, and the hotels `ChildrenAgeBindingImpl` and `ListTitleBindingImpl`. The hotels ones also swap `BR2` for `BR` and `AppResources.ViewIds` for `R.id`, so the whole set has to be converted together. Other files likely need the same look. A check should confirm that the module compiles. It should also confirm that binding the flight detail puts the source and destination city text into `tvSourceCity` and `tvDesCity`, including a null value.